The plugin framework's central registry is referenced under different names and packages. Depending on the file it is PluginProvider or PluginRegistry in the provider package, or PluginRegistry in the core package. The stub content provider and stub service look up plugin component info through one of these names, and other components use another. This makes it hard to tell which class owns resolution and easy to wire a caller to the wrong one. I want a single registry class in one agreed place that every caller uses. Provider and service lookups must keep working exactly as they do now.

Today AbstractContentProvider resolves a plugin's provider by building a Bundle with the request's authority under "authorities". In each of its five resolving paths it calls the content resolver on Uri.parse(PluginProvider.PROVIDER_URI) with method "resolveProviderInfo". If the result holds "providerInfo", it reads the ProviderInfo and goes on loading the plugin. Otherwise, as the comment in the first path says, nothing is loaded and -1 is returned. AbstractService does the same through "resolveServiceInfo" and "serviceInfo", also keyed off PluginProvider.PROVIDER_URI. Other classes import a PluginRegistry from either the core package or the provider package. So the one registry concept is spread across at least three names, and that spread is what I am fixing.

I am moving everything onto one PluginRegistry in a dedicated registry package, and I am pointing this file at that class's PROVIDER_URI. I considered keeping PluginProvider as a thin forwarding class or alias for compatibility. That would keep the two-name situation alive, though, and the goal is one obvious owner, so callers switch directly. In this file only the import and the qualifier on PROVIDER_URI change. The method string "resolveProviderInfo", the "authorities" extra, the "providerInfo" result key and the fallback behaviour all stay as they are, which keeps the call contract untouched.

The risk is in the values, not the names. The new PROVIDER_URI has to be the same string the old constant held. It also has to match the authority declared for the provider in the manifest, and that declaration probably needs a look if the provider class itself moves. The moved class must still answer both "resolveProviderInfo" and "resolveServiceInfo", with the same keys. Otherwise every stub silently takes the not-found branch rather than failing loudly. All remaining imports from the old core and provider packages must go, including the ones in the service, process-watching, package-parsing and launch-thread code. A leftover import would either fail to compile or bind to a stale copy. The launch thread's API client calls are being renamed alongside, and the client interface must match those names.

A test should check three things. First, a call through the stub content provider with a known plugin authority still yields a ProviderInfo and reaches the plugin's provider. Second, an unknown authority still produces the "not loaded" result rather than an exception. Third, the stub service still resolves a ServiceInfo for a known component. A simple assertion that the registry's PROVIDER_URI equals the manifest authority would guard against drift.